The GUI wrapper that forwards screen callbacks into our event system has confusing names. The render override calls its last parameter "renderParticialTicks", which is misspelled. The mouse press and release overrides call the mouse button index "key", which reads like a keyboard key. Every method spells its local scale factor as "rescaleMutiplier". Anyone reading or changing this input path stumbles over these names. Please give them clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same: same events, same coordinates, same button values.

In MinecraftGuiWrapper, the render override pushes a matrix, resets the GUI scale, multiplies the mouse position by GuiManager.screenResolution.scaleFactor, sends a RenderScreenEvent and pops the matrix. The mouse-down override scales the position the same way and sends a MouseDownEvent along with the button index. The mouse-up override scales the position and sends a MouseUpEvent with no button. The logic is fine. The problem is the names. The third render parameter is "renderParticialTicks" and is never read. Callers know that value as partial ticks. The mouse handlers call the button "key", which suggests a keyboard code. Every local is "rescaleMutiplier", with a typo.

This is a rename and nothing more. I'll use "partialTicks" for the render parameter, "button" for the mouse parameter in both handlers, and "rescaleMultiplier" for the local. I'm not pulling the repeated scale-factor multiplication into a helper. That would change the structure, and this pass should only be renames that are obviously safe. Kotlin matches overrides by position, not by parameter name, so renaming them doesn't affect overriding. Kotlin does warn when an override's parameter names differ from the supertype's, so there may still be a warning afterwards. I won't try to fix that here. The local variables are private to each method, so nothing else refers to them. MouseUpEvent still gets no button, and I'm keeping it that way, because adding one would be a behaviour change outside this task.

Since the code should come out identical in behaviour, a test only needs to confirm it compiles and that the events are unchanged. A render call should still report the position times the scale factor. A mouse down at a given scale should still carry the same scaled x and y and the same button value. The head-rendering test code is getting the same kind of cleanup, with its coordinate names being renamed to say what they mean.